The FFI converter classes and the handle map name the same kind of parameter differently. It is `str` in the optional-string converter and `obj` in the boolean converter, the rate-limiter converter and the handle map. The same role should carry the same name everywhere, so that readers stop wondering whether the different names mean different things. Behaviour must stay exactly as it is.

In FfiConverterOptionalString, the methods allocationSize_I7RO_PI, write, lower and lowerIntoRustBuffer take a `String str`. That parameter is the value being sized or serialized, and it may be null. A null costs one byte and is written as a 0 tag. A present string, even an empty one, is written as a 1 tag and then FfiConverterString's own encoding. The other converters use `obj` for the same role. In the boolean and rate-limiter converters it is the Object parameter that gets cast before delegating. In UniffiHandleMap it is the stored element. The typed overloads, such as allocationSize_I7RO_PI_2(boolean value) and lowerIntoRustBuffer(Nip55RequestRateLimiter value), already use `value`. So `value` is the name the code already leans toward, and I rename every `str` and `obj` to it rather than choosing a new name.

This is a pure rename. The null checks, the tag bytes, the calls through FfiConverterRustBuffer.super and the exception messages stay unchanged. Java does not bind parameter names in overrides, so callers are not affected. The overloads in the boolean and rate-limiter converters keep resolving by argument type, as they do now. In this file the only care needed is to replace every use inside each method body. No new test is needed. The existing round-trip tests for null, the empty string and a non-empty string should still pass, and a clean compile confirms that no stray reference to `str` remains.